The image slide gallery adapter uses names that are not the real PagerAdapter and Glide ones: its page-removal override is called `a`, and its image load chain calls `r`, `G0` and `A0`. So it does not override what ViewPager calls and is hard to read. Restore the proper names.

In ImageSlideGalleryAdapter, the method that removes a page's view from the container is declared as `a(ViewGroup, int, Object)` with `@Override`. It should be PagerAdapter's `destroyItem`. As written, ViewPager probably never reaches this code, so whether paging removes page views depends on PagerAdapter's default behaviour, which I still need to check. Picture loading has the same problem. After `Glide.with(context)`, the chain calls `.r(...)`, `.G0(...)` and `.A0(imageView)` where it should call load, transition and into. I'm giving the existing members their real names and not adding wrapper methods, so the code compiles against the public ViewPager and Glide APIs.

The sibling adapters (ImagePagerAdapter, ImageGalleryAdapter and the RecyclerView adapters) need the same renaming together with this one. A test should check that paging past a page removes exactly the view that `instantiateItem` added. It should also check that each page loads its image from `images.get(position).path()` with a cross-fade.